In ImageOrientation, the stream opened from a content URI is held in a local called `input2`, a name that tells the reader nothing and suggests an earlier `input` that does not exist. The variable should get a clear, meaningful name so the orientation-reading code is easier to follow and maintain, with behaviour left unchanged.

For content-scheme URIs, the code declares a local `input2` set to null. Inside a try it opens it through the context's content resolver and passes it to `getDegreesFromContentUri` to get the rotation in degrees. A finally block closes it with `IoUtils.closeQuietly`, and a comment there warns that it may be null when opening failed. The numeric suffix is noise: there is only one stream in this scope, so the name hints at a sibling that isn't there.

I'll rename it to `stream` everywhere it appears: the declaration, the assignment, the call, the close, and the comment, so the comment still matches the code. I'm not restructuring it into try-with-resources. That would be a behavioural change, and the explicit null-tolerant close already covers the failed-open case. This is a rename only, so no test should change. Existing behaviour, including a null stream in finally, stays as it is.